The injectable bottom sheet base class, like its fragment siblings, depends on a set of local helper packages for preconditions, context checks, component managers and ViewModel factories instead of Hilt's own runtime classes. These scattered copies can drift from the Hilt version the project builds against and make the injection plumbing hard to reason about. The bottom sheet should use Hilt's standard runtime support directly while behaving exactly as before: injection, the default ViewModel factory, inflated views reaching fragment bindings, and the error when the sheet is re-attached to a different activity.

Today the bottom sheet pulls `ContextCheck`, `Preconditions2`, `GeneratedComponentManager`, `UnsafeCasts`, `FragmentComponentManager` and `ViewModelFactories` from local packages. `initContext` builds the context wrapper once and records `fragmentHasContext` through `ContextCheck.isActivityContext`. `onAttach(Activity)` refuses a second attach whose wrapper resolves to another activity. The ViewModel factory and the layout inflater go through the local helpers. The same pattern repeats in the other injectable fragment bases, so all of them move together rather than leaving a mix of local and Hilt classes.

The plan is to import each piece from Hilt's runtime. Preconditions come from `dagger.hilt.internal`, the manager from `dagger.hilt.android.internal.managers`, and the factory from `DefaultViewModelFactories.getFragmentFactory`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The inflater's context becomes `FragmentComponentManager.createContextWrapper(inflater, this)`, which is probably Hilt's overload that takes a `LayoutInflater`. I am not adding a thin adapter that keeps the old names, because that would just recreate the local layer I am trying to remove.

The riskiest point is `fragmentHasContext`. Its meaning shifts from "is this an activity context" to "is Hilt's getContext fix disabled". I need to check how `getContext` uses the field, so that a null or detached context still behaves as intended. I also need to confirm that `findActivity` in Hilt keeps the same contract as the local version, since the attach check's message and condition should stay unchanged. The other base classes need the same edits, and one of them switches from `getActivity` to `findActivity`. Tests should pin down four things. A subclass gets injected on attach. Re-attaching to a different activity throws with the existing message. The default ViewModel factory is Hilt's. Views inflated through `onGetLayoutInflater` see the wrapped component context.